The presenters hook their SimpleSubscriber callbacks onto request observables with a method named `a`, an unclear name that does not say what it does. Key-model paging and caching should attach through the reactive library's normal subscribe call, so the code reads plainly and builds against the standard API.

In SuperKeyModelPresenter, the paged query builds a request with page size 15, params and the pagination flag. It passes `queryKeyModelPage(model).a(new SimpleSubscriber<KeyModelPage>(...))` to doRequestSyncLoading. loadAndCache does the same with `queryKeyModels(date)` and doRequestBackgroundLoading. The name `a` is unclear, and it is probably not on the observable type the model returns. I switch both calls to `subscribe`. I don't add an `a` alias or a wrapper. That would keep the odd name alive and hide the library call behind one more indirection.

The lambdas, the page size and the flow into the do-request helpers stay the same. I still need to check that what `subscribe` returns is the type doRequestSyncLoading and doRequestBackgroundLoading accept. The same pattern shows up in AllModelDosPresenter, InvPresenter, StatisticsPresenter, ShopInfoPresenter, NumAddSalesPresenter, ScanAddSalesPresenter and VisitingPresenter, so I change those in the same pass. I limit the change to attaching subscribers and leave calls like `realm.a(...)` alone. A test should check that a successful response reaches each callback and that the helpers get the resulting subscription.